The session accessor type is still named `GarviNixAccessor` and lives in the `me.session` package. Consumers such as `TbhViewModel` depend on it under that name. It should now be referenced as `GarviNixAccess` from `session.me`, so that every consumer points at the same relocated type and the build stays consistent.

`TbhViewModel` currently imports `me.session.GarviNixAccessor` and takes it as the constructor parameter `garviNixAccessor`. The type is moving to `session.me` under the name `GarviNixAccess`, so the import and the parameter's declared type both need to point there. Otherwise the class stops compiling once the old name goes away. I'm keeping the parameter name `garviNixAccessor` so that every use inside the class stays untouched. That makes this a pure type reference update with no change in behaviour.

The same rename touches many other consumers. `PixelSendViewModel`, `ConversationLoader`, `ApiTracker`, the profile mapper, and the generated component and provider classes all reference the new type. `ApiTracker` still imports `me.session.SharedPrefsGarviNixStore`, so the old package is not empty yet, and I shouldn't assume it is gone. A compile of the whole module is the real check here. Beyond that, a test that builds `TbhViewModel` with a `GarviNixAccess` instance is enough.